The chat fragments (the request list, and alongside it the recent-chats and my-friends screens) declare their view lifecycle owners through an unclear, opaque type, j0, instead of the standard androidx LifecycleOwner that getViewLifecycleOwner() is meant to provide. This makes the observer wiring hard to read and ties the code to an unclear internal name. The request screen should declare its view lifecycle owners as LifecycleOwner, matching the sibling chat fragments. How the four data sources are observed should stay unchanged.

In TLChatRequestFragment, the view-setup code builds four observable sources: requestData, derived from the view model's b_3, and then c_3, e and g. Each source is observed with e(owner, new s1(14, observer)), where the observer is a com.microsoft.clarity.tn.m built with index 0 to 3. Each owner comes from getViewLifecycleOwner() and is held in a local typed as com.microsoft.clarity.x1.j0. The comment in the method says the observers are tied to the view and registered again with each new view. That intent is sound, but the j0 type hides that these locals are ordinary lifecycle owners.

The fix is narrow. I replace the j0 import with androidx.lifecycle.LifecycleOwner and retype the four locals. I keep the separate locals and the s1(14, …) wrappers exactly as they are, so nothing about registration or ordering moves. TLChatRecentFragment and TLChatMyFriendsFragment get the same retyping. Those files also carry other renames that probably come from the same effort: navigate replaces p on the navigation controller, and getActivityListener replaces getDialogHelper.

For this to compile, getViewLifecycleOwner() must return something assignable to LifecycleOwner. The observe method e on s0 must also accept a LifecycleOwner where it took j0 before. Both still need a check in the unshown files, along with any other use of j0 that now has to point at LifecycleOwner. I leave the other clarity imports (s0, v1) alone. A test should show that all four observers in the request fragment still fire once the view is created, stop when the view is destroyed, and register again when a new view is created, with no duplicate delivery.